In the bracelet vibration reminder screen, switching a phone or SMS reminder item on or off crashes the app when the hand-ring setting data has no phone-reminder section yet. This can happen on a fresh account or before settings have synced. The user should be able to flip the toggle without the app closing. The item's own on/off state should still be sent even when no stored reminder settings exist to copy. The crash blocks users from setting up reminders at all.

When the toggle in UIBraceletShockPhoneItem changes, the code builds a JSONObject. It reads mPhoneRemindData from LogicMgr.Get(LogicMine.class).GetHandRingSettingData().phoneRemind and copies every field into the object: phoneRemind, phoneName, phoneStrange, phoneDelay, the SMS fields, the two appRemind flags, and appRemind under the key "appRemindArd". After that it overwrites the key that belongs to this item's mType, for example "phoneRemind" for CALLSHOCK, with mIsOpen. If phoneRemind is null on the settings object, the first field access throws a NullPointerException. The surrounding try probably only catches JSONException, so the app crashes.

The smallest fix is to wrap the block that copies the existing fields in a null check on mPhoneRemindData. The mType-specific puts stay where they are, outside the check, so the toggled value is always written. I could instead return early when the data is null. That would drop the user's change silently, which is worse than sending a partial object. Building a default phoneRemind object in place is another option. That belongs in the settings logic rather than this view, and it would need defaults I can't confirm.

I'm not guarding GetHandRingSettingData() returning null itself. That may also need a look, but the reported gap is the missing phoneRemind section. With null data, the JSON now holds only the one key for this item. Whatever consumes the object, and the server, should probably accept a partial payload; that still needs checking. A test should set the settings' phoneRemind to null, trigger the toggle for CALLSHOCK, and assert there is no exception and the JSON has "phoneRemind" equal to mIsOpen. A second test with populated data should confirm every copied field is still present.